The after-sale order check screens cannot carry a successful response that has no body. The detail, approve and refund-confirm results expect a payload that is always present, but the network layer can report success with nothing in it. A successful but empty response should still reach the screen as a success.

In OrderCheckInfoVm, three shared flows are typed too strictly. _orderCheckDetail carries NetResource<OrderCheckDetailResp>, and _approveOrder and _isRefundConfirm carry NetResource<String>. The request helper's success callback now probably hands over a nullable value, since sibling view models are moving the same way. WaitOrderRefundViewModel and OrderCheckViewModel switch their String flows to String?, and the pickup success emitter now accepts String?. With non-null flow types, wrapping that value in NetResource.Success either fails to compile or forces a `!!` that would crash on an empty body.

I considered filtering out nulls or substituting a default inside the view model. I prefer to widen each payload type parameter to nullable instead. That keeps "succeeded with no data" distinct from an error, and it matches what the other view models are doing. The public orderCheckDetail, approveOrder and isRefundConfirm flows pick up the nullable type through asSharedFlow, so their collectors still need a look. Any code that reads the detail fields must handle a null success. A test should show that a successful response with a null payload is emitted as Success(null) after Loading, and is not dropped or turned into an error.